The Robolectric tests that check what the Parse server really holds each carry their own private helper for the raw REST read. LoseTest reads the server URL and keys from app resources and returns JSON. DefendTest hardcodes the address and keys and matches raw text for "gLink", which can pass or fail by accident. The tests should share one server read that behaves the same everywhere.

Right now LoseTest has a private onServer(path) that builds the URL from R.string.parse_server_url. It sets the X-Parse-Application-Id and X-Parse-Client-Key headers from resources and parses the body into a JSONObject. DefendTest has its own static rest(path), which hardcodes a local address, app id and client key and returns the body as a String. Its gLink check is only a contains on that text. So if the key appears anywhere in the body, the check fails even when the field itself is gone. The two copies also drift apart: change the server config and DefendTest keeps pointing at the old values.

I'll move LoseTest's version into Waits as a static onServer. Waits already holds the shared helpers these tests use, so this is less work than building a new test base class. Waits has no activity or app field, so it gets the Context from RuntimeEnvironment.getApplication(). The LoseTest call sites become Waits.onServer. DefendTest switches to .has("gLink") on the JSON, which checks only top-level keys. Both private helpers and their unused imports go. Any failure still surfaces as a RuntimeException, which Waits.until will probably propagate rather than retry, as before. I still need to check that the path DefendTest uses, "installations/ID", resolves against the resource URL the way "classes/_Installation/ID" does. The existing waits for tokens and gLink on the server already cover this.